In the checkbox group list, recycled rows sometimes show the label text or visibility of a different item. Rows whose code is not in the lego's data codes should look as they do when freshly inflated, not keep leftover state from an earlier bind.

Right now `ViewHolder.bind` loops over the `dataCodes` list inside `legoItem["lego"]`. It skips any entry whose `_code` does not match the item's `_code`, and only a matching entry writes to `binding.tvItem`. When nothing matches, `tvItem` keeps whatever an earlier bind put on it. Because RecyclerView reuses holders, a row for one item can show the text or visibility of another. The usual fix is to reset view state at the start of `bind`. I want the reset to match the layout's defaults, not a hardcoded empty string and VISIBLE, so I'll capture `tvItem`'s visibility and text once when the holder is built. At that point the binding reflects the inflated layout, and restoring those values keeps any layout default.

I don't need changes outside this holder. If the matching branch touches other views, those could go stale the same way and still need a look. A test should bind a holder to a matching item and then to a non-matching one. It should check that `tvItem` ends up with the inflated text and visibility.